WSConfigManagerTest borrows its "send it through a JMX client" helper from another test class in a different package, CompositeDataImplTest. One test class should not depend on another, and that test is probably being reworked along with the other admin tests. This test should stand on its own and keep checking that the MBean's results can be read by a client that has none of the project's classes.

Right now the test statically imports throughClient from com.sap.esi.esp.adm.be.model.impl.CompositeDataImplTest. That ties this test's compilation and behaviour to another package's test class. The surrounding admin tests are being moved to a started StandInHost, so that helper's home is probably changing or going away, and it still needs a look whether anything else imports it. I don't want to move it into a shared utility for a single caller. The simplest fix is to give WSConfigManagerTest its own private static throughClient, so the static import goes away.

The helper has to behave like a remote JMX client. It writes the value with an ObjectOutputStream into a byte array, then reads it back with an ObjectInputStream whose resolveClass throws ClassNotFoundException for any class name containing "com.sap.". I use "contains" rather than a prefix check so that array descriptors, whose names start with "[L", are caught too. Anything else resolves normally, so JDK and open-type classes such as CompositeData come back intact. This needs the java.io imports, and it declares throws Exception so callers can let failures propagate. The tests that use it should keep asserting that every operation result survives this round trip. If a project class leaks into a returned value, the read should fail with ClassNotFoundException rather than pass quietly.